The auth continuation in ObjectAdapter still works through unclear types and calls: `K_2`, `D6.d_2`, `.a.m(...)`. The rest of the sign-in code is moving to Firebase Auth's own types, so this file no longer matches it. It should read as the same link-a-credential logic in Firebase terms, with no change in behavior.

Today `then` in ObjectAdapter switches on `kind`. In case 1, a successful task's result is cast to `K_2`, and its `a` field's `m` is called with the delegate cast to `D6.d_2`. In the default case, the credential comes from `j4.b_2.h`. A null credential returns `Tasks.forResult(result)`. Otherwise it calls `result.a.m(options)` and continues with `D_2(result, 8)`. Other code maps these types elsewhere: `D6.d_2` to `AuthCredential`, and `m` on a user to `linkWithCredential`. So `K_2` is probably `AuthResult` and `a` its user.

I'll swap the import to `AuthResult` and rewrite the casts and calls as `user.linkWithCredential` with `AuthCredential`, rather than wrapping the old types in helpers. The control flow stays the same, including the null-credential shortcut and the failed-task passthrough. The type of `j4.b_2.h` also has to become `AuthCredential`, and that file needs a look. A test should check that case 1 links only on success and that the default case returns the result unchanged when there is no credential.